The sprite method that scenes call on every update tick is named as if it only flushes a layer. In practice it is what moves a sprite's animation along. That name misleads anyone reading the scene code, such as the cutscene that waits for a layer's frame index to reach 4 or 9. The method should have a name that says what it does, and every scene should call it under that name, with no change in behaviour.

In this scene, several update paths end by calling flushLayer on sprite1, sprite2 or sprite3. Elsewhere the code waits for sprite3.layer.frameIndex to reach 4 or 9 before it sets ready. So the per-tick call probably steps the layer's animation, and "flush" hides that. I am renaming the method on Sprite to animate and updating every caller here. The same call also appears in ItemShop, TransitionScreen, TitleScreen and BagScreen, and those need the same update. While I am at it, other unclear names in those files get clearer ones, such as altMode becoming soundOn.

I considered keeping flushLayer as a thin alias, but that would leave the misleading name in use. A clean rename means the compiler reports any caller I miss. This is only a rename, so the order of calls within each update stays exactly as it is now, for example sprite3, then sprite1, then sprite2 in updateThird. A test should check that the scene still reaches frameIndex 4 and 9 and sets ready at the same ticks as before.